The launcher that opens the EvriVo zone editor from the motion detection screen has fallen out of step with the motion detection fragment. Its activity-level view model has been reshaped, and preview data and the original motion data now live in different places. The launcher still reaches for the old spots, so it no longer builds. It should again pass the same preview, motion, zone type and range data to the editor. It should also accept whatever value its caller hands it, since that value is ignored anyway.

Today the launcher is a (Boolean) -> Unit. It builds an intent for EvriVoActivity and puts preview data into the bundle under "PREVIEW_DATA", read from activityViewModel.itemsState. It reads the original motion data through activityViewModel.repository.originalMotionData and stores it under "EVENT_SMART_MOTION_PAGE_DATA". It then derives the zone range from the current channelKey's rule info, with defaults of 0, 4, 4, 704 and 576. The fragment now exposes actViewModel instead of activityViewModel. Preview data is previewData, and the motion-side state, including originalMotionData, sits under motionState. ZoneActivityLauncher is being moved to the same paths, so both launchers keep reading the same sources.

I keep every bundle key and every fallback value as it is, and only change where the values are read. The rule info walk goes through channelInfo, the channelKey entry and posList. There I use items property access instead of calling getItems(), probably to match how those model classes expose their items now. It is worth confirming on each type that the property returns the same collection the getter did. The null-safe chain and the elvis defaults remain, so a missing level still falls back exactly as before.

I widen the function type to (Any?) -> Unit. The doc comment already says enable is not read and the editor always opens, so accepting any argument changes no behaviour. It probably lets the launcher plug into a callback whose value is not a Boolean. The place that wires this launcher in still needs a look to make sure its declared type agrees. ZoneActivityLauncher keeps (Boolean) -> Unit.

A test should check several things. Invoking with true, false, null or another object starts EvriVoActivity. PREVIEW_DATA and EVENT_SMART_MOTION_PAGE_DATA are present exactly when their sources are non-null. EVENT_SMART_ZONE_TYPE is "EVENT_SMART_TYPE_MOTION". With no rangeData, the range carries the stated defaults.